The write adapters for daily tasks, verse notes, time ranges and verse-location records are built on a project-local base class, statement type and database type. These need to run on the standard Room and androidx SQLite library types instead, so the hand-written adapters stay consistent with the rest of the Room-backed data layer. What each adapter writes and binds must not change.

Right now DailyTaskUpdateAdapter extends EntityWriteAdapter. It takes an AppDatabase and passes a second argument of 0 to super. The other update and delete adapters also pass 0, and only the insertion adapter passes 1. So that integer probably selects between insert behaviour and update/delete behaviour. Room already splits this by class: EntityInsertionAdapter for inserts, EntityDeletionOrUpdateAdapter for updates and deletes. That lets me drop the flag altogether. This one is an update, so it goes to EntityDeletionOrUpdateAdapter with a RoomDatabase constructor and a plain super(__db). bind takes a SupportSQLiteStatement instead of SqlStatement.

The binding order stays exactly as it is. Positions 1 to 8 follow the SET order, and position 9 binds the same id into the WHERE clause. I also need to confirm that the query method below the constructor still matches what Room's base class expects. The sibling adapters get the same migration, and the callers that construct them probably need to pass a RoomDatabase now. A test should update a LayoutIds row and check that only the row with that id changes and that every column holds the new values.